ReadBookActivity still imports scheduler helpers, ad listeners and dialogs from old package locations. The rest of the app has moved to a single shared networking base and a common set of dialogs. As long as this one screen uses the old classes, the old copies cannot be deleted, and the reader may behave differently from other screens. Please move the reader onto the shared scheduler and main-thread helpers, the shared ad listener types, and the shared feedback and purchase-success dialogs. The batch-unlock request and the unlock feedback flow must work as they do today.

Today the activity pulls `SchedulerProvider` from `lib.novel.app.base.net.worker` and `MainThreadSchedulers` from `lib.novel.app.base.net.main`. The batch-unlock button request composes `SchedulerProvider.getInstance().io()` and then `MainThreadSchedulers.main()`, then binds through `RxUtils.wrapRequest(this)`. The ad listeners come from `lib.novel.app.page.ads`. `showGooglePayDialog` builds a `PayFeedbackDialog` with the token from `ReadConfig` and routes its submit callback to `onUnlockAction(tag, content)`. `FeedbackDialog` and `PurchaseSuccessDialog` are also imported from the old `lib.novel.app.page` packages. Other screens, such as the account list, author registration, redeem and the share dialogs, are already being moved onto `app.core.main.base.network.scheduler.SchedulerProvider` with `applySchedulers()` and `core.app.main.base.network.transformer.MainThreadSchedulers` with `transformer()`. This file is one of the holdouts.

I'm updating the imports and calls directly rather than leaving forwarding aliases in the old packages. The sibling files switch straight to the shared names, and keeping aliases would only delay removing the duplicates. The order in the chain stays the same: the background scheduler transformer first, then the main-thread transformer, then `wrapRequest`. Success still goes to `applyBatchUnlockButton`, and errors still go to `RxUtils::ignoreError`. I'm not changing the lifecycle binding here. Another screen swaps `bindLifecycle` for `wrapRequest`, but this one already uses `wrapRequest`.

For the pay feedback flow, I'm replacing `PayFeedbackDialog` with the shared `app.reader.dialog.FeedbackDialog`. I still need to check that this dialog has a constructor taking the activity and the token, and that `setFeedbackListener` hands back the same (tag, content) pair that `onUnlockAction` expects. If the tag values or their meaning differ, unlock handling could quietly take the wrong branch. The ad listeners move to `com.app.reader.ads.listener`, and `PurchaseSuccessDialog` moves to `app.manga.main.page.mine.dialog`. Both probably keep the same callback shapes, but I should check that the activity's implementations still match their method signatures.

A check should confirm that the batch-unlock response is still delivered on the main thread and is ignored after the activity is gone. It should also confirm that submitting the feedback dialog calls `onUnlockAction` with the tag and content the user chose. The interstitial and reward ad callbacks should still fire on this screen.